Several Robolectric UI test classes (the found list, nearby/map and write-note tests) each repeat the same setup: a compose rule for MainActivity, starting a stub server before every test and closing it afterward. This copy-paste is easy to get wrong when new tests are added. I want that shared setup written once and reused, while each test class keeps its own specific setup.

Right now FoundListTest, NearbyMapTest and WriteNoteTest each declare createAndroidComposeRule<MainActivity>() as a @get:Rule, a lateinit StubServer, a @Before that calls startStub(), and an @After tearDown that closes the stub. Their own @Before methods then do class-specific work: FoundListTest clears LastLocationStore.lastKnownLocation, while the others grant location permission and, in WriteNoteTest, set a fix and clear Auth. The shared part lives naturally next to startStub and waitFor in the test helpers file, so I'll add an abstract base class there holding the rule, the stub, and its own @Before/@After.

The main thing to get right is method naming. JUnit4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them. So the base methods need names distinct from setUp, such as startStubServer and stopStubServer, so that each subclass setUp still runs after the stub is up. The stub should stay protected so tests that read it still can. The compose field stays public because JUnit requires rule getters to be public. After this, the imports of createAndroidComposeRule, After, Rule and StubServer go away in each test. Behaviour is unchanged, so the existing tests passing is the check.